The modern (Android 4.0 and later) client-update notification method in NotificationHelper carries a stray "2" suffix in its name. Its log line already calls it notifyClientUpdateModern, so the name confuses anyone reading or searching the code and logs. The method should carry the name that matches its log output and its sibling notifyClientUpdateAncient.

Right now notifyClientUpdate branches on Build.VERSION.SDK_INT >= 14 and calls notifyClientUpdateModern2 for newer devices and notifyClientUpdateAncient otherwise. The private method's log line already says "->notifyClientUpdateModern()". The "2" suffix has no clear reason behind it and breaks the Modern/Ancient pairing. Anyone grepping for the name from a log hit lands on the log string, not on a method of that name. It may also hint at an older variant that no longer exists. I still need to confirm that before renaming, so the new name doesn't clash with another method of that name and signature.

The fix is a plain rename of the private static method and its single call site in notifyClientUpdate. I'm not touching the body, the log text or the SDK check. Since the method is private, nothing outside this class can depend on the name, and there is no behavior to test. A compile is enough to show the rename is complete.